FileResolver.getFilePath crashes or misbehaves when the MediaStore query returns an empty cursor or one without the DATA column. It should return null in those cases, the same way it already does for a null URI or a null cursor. The cursor should also always be closed, even if reading from it fails.

Right now getFilePath returns null only when the URI is null or the query gives back no cursor. After that it calls moveToFirst without checking the result. It passes whatever getColumnIndex returns straight into getString and closes the cursor only on the normal path. With an empty result set, the cursor stays before the first row and getString fails. With a missing column, getColumnIndex returns -1 and getString fails again. Any exception also leaks the cursor.

I'll wrap the read in try/finally so close always runs. Inside it I'll return null when moveToFirst is false or the column index is negative. I prefer this to getColumnIndexOrThrow, because the method's contract is already "null when there is nothing to report", and callers probably expect null rather than an exception. The doc comment needs to list the new null cases. Tests should cover an empty cursor, a cursor without the DATA column, a normal row, and that close is called in each case.